Robolectric tests share one JVM, and the test support that sets up downloads leaves state behind from earlier tests. The download service each test creates is never shut down, and the local broadcast manager singleton survives into the next test, so receivers from dead tests can still get broadcasts. Each test should start like a fresh app process, so tests such as the new short-video ones don't interfere with each other.

Right now the setup builds a DownloadService with Robolectric.buildService(...).create().get(), binds it to the application, and throws the controller away. Nothing ever calls destroy on that service, so every test leaves a live service behind. freshProcess() already resets static state through reflection, clearing xutils' DbUtils DAO_MAP and the download singletons, because a new app process would start with none. It doesn't touch LocalBroadcastManager's static mInstance, though. That instance keeps every receiver registered by earlier tests' activities and services, so a later test's broadcast can reach stale objects.

I'll keep the ServiceController in a static field so freshProcess() can destroy the previous service and null the field before it resets anything else. Calling destroy on the controller runs the service's real onDestroy, which is better than just dropping the reference. Then I'll null mInstance through reflection inside the existing try block, next to the DAO_MAP reset, so the next getInstance builds a clean manager. The null check covers the first test, when no service exists yet. A test should check that two tests run back to back, for example the short-video ones, don't see each other's broadcasts or downloads.